On the news video details screen, the follow state is always shown as not followed when the screen opens, even when the server says the user already follows the author. The details model should pick up the follow state from the loaded video data.

Right now the `analyze` code in `NewsVideoDetailsModel` walks the `video_data` list. For each entry it fills the shared `newsVideoModel` and appends a `NewsModel(117)` plus a `ZLBaseDataModel(106)` to `newsDataList`. Nothing there writes `followed`. The doc comment on `isFollowed()` says as much: it stays false until `changeFollowed` runs. So the UI reading `isFollowed()` never reflects the server state.

The per-entry `NewsModel` already parses the follow flag from the same JSON. The simplest fix is to copy its `followed` onto this model as each entry is added, rather than parse the field a second time. With several entries the last one wins, which matches how `newsVideoModel` already behaves. I'll update that comment and the `isFollowed()` doc, which still treats only 1 as followed. `NewsDetailsModel` has the same loop, filling `newsModel` instead of `newsVideoModel`, so it needs the same fix.

A test should check that JSON with a followed value of 1 yields `isFollowed()` true, and that other values yield false.